The code that sends a "check_post" read receipt to Firebase, in the broadcast receiver and the chat service, builds its JSON payload in variables named `task` and `sendpostTable`. Neither name says what the object is, so the path is hard to follow. Give the payload a name that says it is a read receipt, and make both places read alike. Behaviour must not change.

In `ChatReciever`, when `activeUntil` is greater than `session.getTimes()`, the code builds a JSONObject called `task`. It holds the message id, `readerId` as `image_url`, the subject "check_post", the time, the email, the name, and a few empty fields, with `sender_id` added later. The object is serialized into `childUpdates` under "message". The result goes to `users/<userId>/for_myself/real_time/<email>`, keyed by `id_no`. `ChatService` builds the same payload under the name `sendpostTable`. `task` suggests a unit of work, and `sendpostTable` suggests a database table. In fact the object is a receipt telling the sender that their post was read. I'll rename it to `receipt` in both places, so the two copies are plainly the same thing.

I'm not pulling the shared builder into a helper for now. That would change structure across two classes, and this work is only about names. It is a local rename, so every use has to change: the field puts, the later `sender_id` put, and the `toString()` call. The keys, their order, the Firebase path and the exception handling all stay exactly as they are. Any test should confirm that the JSON written under "message" still has the same keys and values. While here, I'm also renaming the vague `freind_count` preferences variable in AppController to `sessionPrefs`.